The time-in-range graph screen builds its page address from the API server setting in its own way. When that setting is present but blank, the screen does not fall back to the default server the API client uses. The page should always come from the same server the rest of the app talks to.

Right now the screen calls System.getProperty(Api.URL_PROPERTY, ApiEndPoints.BASE_URL_API) and adds a slash itself if one is missing. That default only applies when the property is null. A blank or whitespace value passes straight through, so the graph URL starts with a bare "/" or with spaces. Api does the lookup differently: its private lookup treats a blank setting like a missing one. So the web view and the API client can point at different places. The allergy cards, clinical card and vaccine flag screens copy the same lookup, and the flag helper never adds a slash at all.

Patching each copy would just leave several versions that can drift apart again. Instead I'll make Api's own lookup public as baseUrl(), documented as ending in "/". Every screen will then prefix its path with it, and the now-unused ApiEndPoints imports go. A test should check three things. A blank setting gives a URL starting with ApiEndPoints.BASE_URL_API. A setting with or without a trailing slash gives exactly one slash before "get_time_in_range_graph/". The result matches the base URL that Api.getInstance() is built with.